Clean up two spots in the SAP JCo2 generic test class where throwaway local variables add nothing. In one, a copy of the current time is written into the last-collection table; in the other, a result is stored only to be returned. The wanted outcome is simpler, more readable code with unchanged behaviour.

In the collection path, once diffSinceLastCollection reaches perfCutoff, the code sets getDataFromSAP and copies currTime into a local diff0. Under syncString2 it then puts new Long(diff0) into ht_lastTime for thisServer. Nothing else uses diff0, so it is only an alias for currTime. I can pass currTime straight in. The claim-before-query timing that the comment describes stays exactly as it is. In the SAP version getter, the value from ht_sapVersion.get(thisServer) is cast to String, held in ret_val and returned right away. I can return the cast expression directly, and the null guard on ht_sapVersion stays first.

This is a pure refactor. I am not changing the boxing style, the synchronization or the exception handling, to keep the risk at zero. No other code needs to change. Existing tests should still pass as they are. The two behaviours worth confirming are that ht_lastTime gets the same timestamp and that the version lookup still returns null when the table is absent.